The ways-to-earn job tests only exercise a member who has extras cover. Nothing checks what a hospital-only member sees on the MCA providers earn screen. Such a member should see only the "no extras available" box, with no dental or optical buttons and no provider list. Without a test, a change to how coverage is read could quietly show extras options to people who cannot use them. I want a Robolectric test that sets up a hospital-only policy on the fake backend, opens the Live Better modal at the earn screen, and confirms that only the no-extras box is visible.

Right now the @Before method calls TestBackend.fresh() and ignores its result, then signs in. The existing test walks the earn screen for the default policy, whose coverage includes extras, so the dental and optical box buttons are present. To cover the hospital-only case I need to change the backend data before the activity loads it. So I keep the BackendServer that fresh() returns in a lateinit field, and the new test can reach into server.state.

In the test I take policy P1234567 and replace its product's coverage array with a single entry whose contractTypeSubClass is HOSPITAL and coverTypeCode is HOS. I build it with Gson's JsonParser because the state is held as Gson JSON objects. I do the mutation inside synchronized(server.state), since the backend probably serves requests on another thread and I don't want a half-written state read mid-request. It is simpler to change the fixture this way than to add a new named fixture to TestBackend, because only this one test needs that shape.

Then I start LiveBetterModalActivity with the same origin helper, passing 1, which I take to select the earn tab. I wait for LBMCAProvidersEarnFragment to be shown, then use awaitOnMain until containerNoExtraAvailable is actually shown, because the coverage check happens asynchronously after loading. The test should pin down two things. The no-extras container becomes visible, and dentalBoxButton, opticalBoxButton and recyclerview all report isShown false. I check isShown rather than visibility so that hidden parents count too. No production code changes with this.